Reading a TimelineTask back from a Parcel fails to compile or work, because it relies on an explicit CREATOR on ScheduledSetting that no longer exists. Restore parcel round-tripping of the task's schedule settings so timeline tasks can still be passed between Android components.

The hand-written parcel constructor of TimelineTask reads a count with readInt, then rebuilds each ScheduledSetting by calling ScheduledSetting.CREATOR.createFromParcel. ScheduledSetting is probably now parcelized through the kotlinx.parcelize plugin, so it has no companion CREATOR that Kotlin code can reference. I fetch the generated creator with parcelableCreator<ScheduledSetting>() and call createFromParcel on it the same way. I keep the existing manual loop rather than rewriting TimelineTask as @Parcelize, because the rest of its parcel code still reads fields by hand, for example the UUID through readSerializable and TimelinePatient through TimelinePatient.CREATOR.

The read order has to match the write side exactly. The writer probably calls writeToParcel on each setting after writing the count, and that still needs a look. A test should round-trip a TimelineTask with zero settings and with several settings through a Parcel. It should then check that the settings, the patient and the sequence come back equal.